The forgot-password screen's binding class is wired to view-model fields that don't match what the screen is for. Its text input writes back into `viewModel.password`, and its enabled state observes `viewModel.submitEnabled`. The screen collects an email address, and `ForgotPasswordViewModel` exposes the email text and its validity as `email` and `emailValid`. The binding should read and write the email field and track whether the email is valid. That way the typed address reaches the view model and the submit state follows validation. The comments describing the dirty flags and observed-field ids should say the same thing.

Right now `ForgotPasswordBinding2` binds `viewModel.password` in two places. The inverse listener `passwordListener` pushes the edited text into it. The forward pass under the `0xd` dirty mask assigns it to `viewModelPassword` and registers it under local id 0. The second observed field, under the `0xe` mask, reads `viewModel.submitEnabled` into `viewModelLoading` and registers it under local id 1. The comments on `dirtyFlags` and on the constructor's field count describe the same two names. For a forgot-password flow the user types an email, so those names are probably out of step with the view model. I expect `ForgotPasswordViewModel` to offer `email` and `emailValid`, but I still need to check that against the class.

I'm going to point both reads and the inverse write at `viewModel.email`, and the second registration at `viewModel.emailValid`. I'll leave the local variable names `viewModelPassword`, `viewModelLoading` and the `passwordEditText` view reference alone for now. Renaming them would spread into the base `ForgotPasswordBinding` constructor arguments and the layout, which is more churn than this fix needs. Nearby bindings are being aligned the same way, with `LoginFormBinding` moving to `email`/`formValid` and `ShopDetailsBinding` to the sub-district getters. So this is mostly a rename onto the current view-model field names, not a behaviour change.

The null handling stays exactly as it is. When `viewModel` is null, `updateRegistration` gets null and the old field stops being observed. When the field itself is null, the inverse listener drops the typed text. The local ids 0 and 1 and the field count of 2 must keep matching `onFieldChange`, and I am not changing them, only which fields sit behind them. The comments on `dirtyFlags` and the constructor need updating so they name email and emailValid.

A test should bind a `ForgotPasswordViewModel` and set its `email`, then check that the edit text shows the value after pending bindings run. It should type into the edit text and check that `email` receives the string. It should toggle `emailValid` and confirm the observed view updates. Swapping in a null view model should stop further updates from the old fields.